Several activities, including SettingsActivity, return their layout from getLayoutId() through a private layoutId property, with comments defending that pattern. This relies on initialisation order and leaves misleading docs and names behind. Each screen should state its layout directly, with accurate comments.

SettingsActivity overrides getLayoutId() to return a private layoutId declared after it. A comment explains this works because the call happens only after construction has run the initialiser. That is a hidden dependency: if the base class ever called getLayoutId() during its own construction, the subclass property would still be 0. BaseActivity probably calls it from onCreate, but that still needs a look. Moving the property above the override would not help, because superclass initialisation runs before any subclass initialisers. Returning R.layout.activity_settings directly removes the ordering question, and with it the comment.

GiftActivity and GiftWallActivity use the same pattern and get the same fix. BlacklistActivity and AboutActivity carry stale "@property layoutId" KDoc, and AboutActivity also has a wrong comment about a raw resource number, so those go too. In initData, toolbarEditInformation is an unclear name for the settings toolbar, so I rename it to toolbar. A check should confirm each activity still inflates its own layout and that the toolbar's navigation button still finishes the screen.